The inventory count test checks only that counting works on a wide landscape screen, with clicks sent straight to views. On a real phone held upright, a product's line in the count may sit partly off screen, and the edit dialog's Save button may be out of reach. Nothing catches that today. The test should count the two products the way a user does on a small upright phone: scroll each line fully into view, touch it, and reach Save by finger. Text should be sized as on a device, and the test should then go back to landscape to finish the count.

Right now the inventory test's `count` helper opens a line's edit dialog with `run.clickRow(screen.lines(), name)` and saves it with `tap` on the Save button. Both go straight to the view. Neither asks whether the line is visible or whether Save could be touched on a phone-sized screen. The test also runs without native graphics, so text heights are probably not a device's, and a line's height means little. So the test passes even if, on an upright phone, a line is cut off at the bottom of the list or the dialog's Save lies below the fold.

The shared helpers now give me what I need. `run.turn` changes the orientation qualifier and recreates the top activity. `reach` plus `touch` bring a view into sight and send it a real finger touch. `run.touchLine` scrolls a document line into view and asserts that its global visible height equals its full height before touching it. I use them in `count`. The line is opened with `run.touchLine(screen, name)`, and Save is pressed with `touch(reach(...))` in place of `tap`, so an unreachable button fails the test instead of slipping by. I mark the test `@GraphicsMode(NATIVE)` so a line is as tall as on a phone, which makes the visibility check meaningful.

Turning the phone recreates `MainActivity`, so any fragment reference I held before the turn is stale. That is why `counting` and `inventories` become `var`. I don't keep a fragment across the turn. Each `count` call gets a fresh `InventoryCreateFragment` via `run.awaitShown(main, ...)`. After turning back to "land" I fetch `counting` again before tapping the save FAB. Later on, `inventories` is reassigned from `awaitShown` after the write-off, because the old reference belongs to an activity that has since been rebuilt. One edge case is whether the picked products survive recreation. They probably do through the view model, and the count and the final stock assertion of 8 and 7 would show it if they didn't.

I do the picking in landscape, then turn, and then count both lines upright. That keeps the change to the part that matters, opening a line and saving its dialog, without reworking the product picker flow. Only the counting moves to portrait, so the rest of the test keeps its landscape layout and its existing taps.

The test should pin down four things. Each counted line is wholly visible when touched, which `touchLine` asserts. The dialog's Save is reached and actually closes the dialog, which the settle on no `InventoryProductEditDialog` remaining checks. After the round trip of turns the count still saves. The stock ends at 8 green and 7 black tea, as the existing assertion already requires.